TaskExecutor is imported from two different packages across the modules: some files use the sdk "thread" package, others the sdk "executor" package. We want a single canonical home, the sdk "task" package, so every caller refers to the same class and the split stops causing confusion.

This file imports TaskExecutor from com.ixsatix.foundations.sdk.thread. Other modules pull it from com.ixsatix.foundations.sdk.executor. With two import paths in use, it is unclear which class callers depend on, and the next move of the class would break callers unevenly. I am settling on com.ixsatix.foundations.sdk.task as the one location. In this file that means changing only the import. The other imports, including ApiObserver, HttpCall and StoragePaths, stay exactly as they are. Calls to TaskExecutor in the body should compile unchanged, probably, as long as the class keeps the same API.

I could have left a forwarding TaskExecutor in the thread package. Instead, the thread package keeps a small ThreadPoolManager whose getInstance returns TaskExecutor.getInstance(). Every importer, in Java and Kotlin alike, moves to the new package, and ThreadUtils and MainThread stay in sdk.thread. Any file that still uses the old executor or thread path will fail to compile, so a full build of all modules is the real test. It should also confirm that TaskExecutor.getInstance() returns one shared instance whether it is reached directly or through ThreadPoolManager.